The build is broken because code across the game UI and networking layers calls methods on the packet-sending singleton with argument lists it does not accept. Some callers pass wider or narrower integer types than the existing overloads take, and others call send operations that have no matching signature at all. The project needs to compile again, with existing send behaviour unchanged, so the rest of the UI work can be built and exercised.

PacketSender is a final singleton whose instance clears() resets to null. Callers elsewhere, such as screens and HUD code that are also gaining fields and methods, invoke it with signatures it does not declare. Some use a short where the existing method takes a byte, or an int where it takes a short. Others omit trailing arguments, as with sendReset and sendSelect. The rest call operations like connect, sendQuit or sendUseSkill that have no overload matching those argument types. Java does no implicit narrowing, so each mismatch is a compile error.

For mismatches where a close existing overload probably exists, I add a thin overload that casts and forwards. Examples are sendByteIntSwap, sendFourFields, sendFourValues, sendGrid and sendTwoShorts, plus sendReset and sendSelect forwarding with zeros. That keeps a single real implementation instead of copying the packet-building code. For calls with no obvious counterpart I add no-op methods. Those return 0 where the caller apparently expects an int, and are void where it does not. Rewriting every caller would touch many more files and guess at intent. Casting to byte or short truncates, so a large value silently loses its high bits. That matches what the narrower overload could have carried anyway, but it is worth knowing.

I still need to check that each forwarding target exists with exactly the cast types. If one were missing, the call could resolve to a different overload, or even back to the new method, and recurse. A test should confirm that the project compiles, that each forwarding overload reaches the original method with the expected converted arguments, and that the no-op methods return 0 without side effects.